The view-model factory refers to lifecycle types by unclear names (`androidx.lifecycle.j0`, `n0_2`, `n0_2.b_2`) that are probably not part of the published lifecycle library, so it likely fails to build. It should compile against the public `ViewModel` and `ViewModelProvider.Factory` API without changing what it creates.

Today `InitializerViewModelFactory` imports `j0` and `n0_2` from `androidx.lifecycle`, implements `n0_2.b_2`, and overrides `a(modelClass, extras)`, which visits every initializer so the last match for a class wins. Neighbouring code is moving to public library names too: `ViewModelInitializer` takes a plain `Function1` instead of `d0_2.d`. I want the factory to build against the real API while leaving the body alone.

I'll import `ViewModel` as `j0` and `ViewModelProvider` as `n0_2`, so every `j0` in the body keeps resolving, and implement `n0_2.Factory`. That is less churn than renaming every use. `Factory` probably has no member named `a` with this signature, so `override` has to go and `a` becomes an ordinary method that direct callers still reach. Whether the framework's own `create` entry point ends up calling `a` still needs a look, as does whether `MutableCreationExtras` here is the lifecycle type. A test should check that the class compiles and that, given two initializers for the same class, `a` returns the later one's instance.